The audio and subtitles settings presenter for watch parties no longer matches the shared classes it depends on. The theatre layout preferences, the bottom-sheet registration helper, and the subtitle and audio-track models now use different property and parameter names, so the presenter no longer builds. The goal is for it to build again with unchanged behaviour. Choosing an audio track or subtitle should still save only its language code, with no language saved for "no subtitles". The selected option should still show as checked. The sheet should still hide when the user dismisses it.

Right now the presenter writes the watch-party choices through setter calls on `theatreLayoutPreferences`: `setSelectedWatchPartyAudioTrack` and `setSelectedWatchPartySubtitleTrack`. It registers its sheet by passing `viewDelegateFactory`, `bottomSheetViewDelegate` and `hideOnStateHidden = true`. It also builds `SubtitleModel.SubtitleLanguage` with an `id`, and `SubtitlesViewModel` and `AudioTrackViewModel` with `isChecked`, `subtitleModel` and `shouldShowCountry`. Those names have moved underneath it. The preferences are now exposed as assignable properties, the registration helper takes `viewFactory` and `bottomSheet`, and the models use `languageDisplayName`, `isSelected`, `subtitle` and `showCountryDisplayName`. Nothing in the presenter's logic is wrong. It just calls an API that has changed.

So the job is a mechanical alignment rather than a redesign. I could add adapter setters or keep deprecated aliases on the shared classes so this presenter stays untouched. But other presenters, such as the stream settings one, are moving to the same property-style access. Keeping two spellings alive would only postpone the cleanup. I'll assign `selectedWatchPartyAudioTrack` and `selectedWatchPartySubtitleTrack` directly and rename the named arguments at each call site. The values passed stay exactly as they are.

A few details need care. The subtitle path still resolves `SubtitleModel.NoSubtitles` to a null language code and assigns that. The new `selectedWatchPartySubtitleTrack` property must therefore accept null, and I need to confirm it does. The display name of a subtitle is still filled from `subtitle.id`, in both the list and the selected-subtitle mapping. That carries over today's value under the new field name. Whether the id is really a human-readable name is unclear, and I'm not changing it here. Selection marking still relies on `==` between models, both `subtitle == state.selectedSubtitle` and the audio-track comparison. So the renamed field has to keep taking part in equality the same way `id` did.

The registration call no longer passes `hideOnStateHidden = true`. Before I drop it, I need to check that the helper now hides the sheet on the hidden state by default. If it doesn't, the sheet would stay attached after a swipe-down. That is the one spot where the behaviour could quietly change.

For tests, I want to pin down four things. Selecting an audio option stores only its language code and pushes the matching update event. Selecting "no subtitles" stores null, while selecting a language stores its code. The bound view models flag exactly the selected subtitle and audio track. The country flag still follows `shouldShowCountry` for duplicate locales. Finally, a check that hiding the bottom sheet still dismisses it would cover the dropped argument.